The names of the time-format pattern and formatter in the world-clock row binding are misleading. `formatH24` is used even when the 12-hour "hh:mm" pattern is chosen, so it reads as though the clock is always 24-hour. Rename both so they describe what they hold, with no change in behaviour.

When binding a row, the adapter picks a pattern string, "hh:mm" when `clock_settings.showAMPM` is set and "HH:mm" otherwise, and stores it in `formatH`. It then builds a `DateTimeFormatter` from that pattern, calls it `formatH24`, and uses it to fill `txtClockTime`. The comment above explains that with "hh" the hour runs 01–12 and the AM/PM marker sits in its own view. Anyone reading `formatH24` later would assume a 24-hour format and could misread or mis-edit the AM/PM branch.

This is a pure rename within the bind block. I call the string `timePattern` and the formatter `timeFormatter`, which names the role (the time portion, distinct from `formatMonthDate`) without implying a clock mode. Both names are local, so I only update their declaration and the one use in `txtClockTime`. Output is unchanged, so existing checks should still pass. A useful test would confirm that 13:05 renders as "01:05" when showAMPM is on and as "13:05" when it is off.